The static sprite frame table on TileRenderer is named spriteOffsets, but each entry holds a whole piece description: source position, offset and size. The misleading name makes the drawing and loading code harder to follow. It should be renamed so the name says what the data is.

Each frame record in TileRenderer's short[][][] holds six values. Per the comment in the drawing routine, [0] and [1] are the source position in the sheet, [2] and [3] the offset from the sprite position, and [4] and [5] the piece's width and height. Only two of the six are offsets, so the name spriteOffsets undersells the structure. I am renaming it to spritePieces, which matches how the draw loop treats each entry as one clipped piece. This is a pure rename. Shape, types and load order stay the same: 125 sprites, a frame-count byte for each, then six readShort values per frame from "/spr".

In GameCanvas the loader tests TileRenderer.spriteOffsets for null but assigns through level.spriteOffsets. Because the field is static, both refer to the same thing. I keep that mixed access and only change the name. Every use has to move together, including both the normal and the mirrored branches of the draw code. Any other reference elsewhere in the project still needs a search, or the build breaks. A check only needs to confirm that the project compiles and that sprites, including mirrored ones, draw exactly as before.